The music player service misbehaves when no track is loaded, or when loading a track fails. Asking whether it is playing, or for the current position, before any track has been played can crash. A failed load leaves the service claiming to be playing forever. Seeking before a track is ready acts on a player that has no duration. Destroying the service does not free the media player. These queries should report stopped at position 0, and the player should be released on shutdown.

Right now `isPlaying()` returns `isPreparing || mMediaPlayer.isPlaying()`, and `getCurrentPosition()` calls `mMediaPlayer.getCurrentPosition()` directly. Both assume a player exists. If nothing has been played, `mMediaPlayer` is probably still null, so these calls can throw. In `playAudioTrack`, the flags are set before `setDataSource`/`prepareAsync`. If either throws, the catch block only logs, so `isPreparing` stays true and `isPlaying()` keeps reporting playback that never started. The method's doc comment says this outright, and I'll rewrite it to match the new behaviour. `onDestroy()` only calls `stopForeground(true)` and never releases the player.

I'll null-guard the two queries so they fall back to not playing and 0, and clear `isPreparing` in the catch. I could instead set the flag only after the prepare call succeeds. But the existing comment in `isPlaying()` says the service deliberately reports playing while preparing, so I'm keeping that order and resetting the flag on failure. For `seekTo`, there is no duration until the track is prepared, and the clamp to half a second before the end depends on `getDuration()`. So I'll return early when `isPrepared` is false rather than seek with a duration that isn't known. `onDestroy` will release the player and set `mMediaPlayer` to null, so later calls hit the guarded paths. `getDuration()` might need the same care, which is worth a look.

The test should cover the not-started state: after `initWithListeners` and before any track, `isPlaying` gives 0 and `getCurrentPosition` gives 0. It should also check that a bad `playUrl` call still reports the expected error and leaves no current track.